The shared-preferences helper lives in a package and class with unreadable names, c.c.b.a.b.l.d_2. Its three methods are all named a. Callers and tests are hard to read, and nobody can tell which overload does what. Give the helper and its methods descriptive names.

Today d_2 has three static overloads, all named a. The one taking only a Context returns the stored "sort_type", with 1 as the default. The one taking a Context, an int and a key stores an int under that key. The one taking a Context, a Class and a key parses a JSON list, or returns a new empty list when nothing is stored. Overload resolution is the only thing telling them apart. At call sites like d_2.a(this, 1, "theme") versus d_2.a(this, HistoryEntry.class, "history_db"), the intent is unclear. I'll move the class into app.utils next to SettingsStore, call it PreferenceHelper, and name the methods getSortType, putInt and getList. Their bodies stay unchanged.

Every caller must be updated. That means HistoryActivity, UninstallAppsActivity (where the cast on the list result is no longer needed), SettingActivity, MainActivity's sort, theme and list-type handlers, and SettingsStore's sort switch. SettingsStore is already in app.utils, so it needs no import. HistoryActivityTest and UninstallAppsActivityTest also read "history_db" directly and must use getList. Those tests are the check: with behaviour unchanged, their counts and entries should pass as before.